The pre-qualifying wizard dialog no longer compiles. Its two reads of the pre-qualification result still use `.data`, but that wrapper now exposes its payload as `.value`. The dialog should go on posting the user's pre-qualified status (or NotYet) to EventBus, both while it is open and when it is destroyed.

In PreQualifyingWizardDialogFragment the status is read from `viewModel.preQualificationResult` in two places. The `onDestroy` override posts a final PreQualifiedFilter so that subscribers always get an answer. The observer in `setupViews` posts one for each result while `showHeader` is non-null. Both reach into the wrapper through `.data?.preQualifiedStatus`. The type behind the LiveData probably now names its payload `value`, so each read has to move to `.value?.preQualifiedStatus`. I'm keeping the null-safe chain and the `PreQualifiedStatusType.NotYet` fallback in both places, so a missing result or a missing payload still posts NotYet instead of crashing.

I'm not adding a `data` alias back on the wrapper. Renaming at the call sites follows the neighbouring renames and doesn't leave two names for the same field. Other readers of that wrapper across the project probably need the same rename, and I still need to check them. A test should check that a result with a status posts that status, and that a null result or a null payload posts NotYet on destroy.